Radio buttons and checkboxes in form inputs do not lay out or paint correctly. The box reserved for them in layout has no width, so neighbouring content can overlap the control. The circle or box glyph and its fill are also drawn in the wrong place, because their shapes use page coordinates while drawing applies the current position on top of that. What is wanted is a square box, as wide as it is tall (the font size), with the glyph drawn inside it. The interactive form field rectangle should stay where it is today.

In layout, the input renderer sets a width for hidden inputs and for inputs with button text. A radio or checkbox input falls past both branches and goes to layoutContent without a width of its own, so the box probably gets no horizontal room. Paint, though, draws the glyph as a square whose side comes from the font size (size for the radio, contentHeight for the checkbox). The fix in layout is to give radio and checkbox displays a width equal to height, the same square paint uses. finishLayout runs after layoutInput, so it should pick up that size.

In paint, both the radio and checkbox branches build their shapes, fills and strokes from baselinePoint, which is in page coordinates. The graphics context draws shapes relative to its current position, so the offset is applied twice and the glyph lands in the wrong spot. I could rewrite every shape to be relative, but the radio branch has a lot of geometry, and that rewrite is easy to get wrong. Instead I push a position of negative baselinePoint for the whole branch and pop it at the end. That cancels the double offset and leaves the existing coordinate math alone.

One thing to watch is addFormField, which sits inside both pushed regions and also receives baselinePoint-based rectangles. Whether addFormField honours the pushed position still needs a look. If it does, the field rectangle would move, and that call should go outside the push. The push and pop pair also has to balance. Each branch needs exactly one pop after its last drawing call. The antialiasing and stroke resets already inside the branches are not affected. The earlier branches, text fields and buttons, keep their current behaviour.

A test should lay out a radio and a checkbox input with a known font size. It should check that the box width equals its height, and that an adjacent inline element starts after the control. A render check should confirm the glyph pixels fall inside the input's box and the form field rectangle stays at baselinePoint.